After the wizard dialog is recreated, for example on rotation or when the process is restored, the wizard acts on the wrong page objects. The code that asks for the current page gets a fresh page instance that was never attached. Meanwhile the fragment the user actually sees, with its views and entered data, is ignored. Validation, navigation and data collection then fail or read empty state. The current-page lookup should always return the page the pager is really displaying.

Right now `currentPageFragment` indexes straight into the adapter's `items` list, and the private `currentFragment(pager)` calls `getItem(pager.currentItem)`, which also returns `items[position]`. For a FragmentPagerAdapter-style adapter, `getItem` is only a factory. When the FragmentManager already holds a restored fragment for a position, `instantiateItem` returns that restored instance and never calls `getItem`. After recreation the `items` list holds newly built fragments that were never added, so anything that reads their views or state sees nothing. The source of truth is whatever `instantiateItem` returns. I'll record that in the adapter in a per-position map, drop the entry in `destroyItem`, and expose a lookup that prefers the recorded page and falls back to `items[position]`.

I don't want to try to swap the restored fragments back into `items`. That list is also what `getCount` and `getItem` use, and rewriting it would mix factory duty with tracking. The fallback still covers positions the pager hasn't instantiated yet. Both lookups should switch to the new accessor, since they share the same flaw. The `as?` cast in `instantiateItem` keeps non-wizard objects out of the map. A test should recreate the dialog on a later page and check that the current-page lookup returns the attached fragment, the one that is added and has a view, not the unattached one in `items`. It should also check that positions the pager has destroyed fall back to the `items` entry.